The travel card payer no longer fits the pay module it lives in. It reads resources through a separate resource holder instead of the module's generated resources. It imports the density helper from a package that is out of step with the sibling payer. It posts its payment-result event through a class with an unclear name rather than the event bus the pay screens listen on. Its dialogs and password-view callbacks use older method names. I want it brought in line with the rest of the pay code, with the same payment flow and dialogs as today.

Right now the travel card payer reaches every style, layout, id and string through `PayResources`: the `CompactDialog` theme, the `paylib_password_dialog` layout, the password view ids, `label_rmb`, `password_tips` and `centerDialogWindowAnim`. The other pay code I'm touching at the same time, `TongTongPayController` and the new view-package dialogs, uses `com.qualerel.pay.R` directly. So I'll switch the import to `R` and keep every resource name the same. The names are shared, so each lookup should land on the same resource. I'll also move `DensityUtils` to the `com.qualerel.utils.display` package, to match `TongTongPayController`.

The payment-result event is the part that matters most for behaviour. When `handlePayResult` sees a success, it fires `c_2.a().c(new OrderInfo(0, ""))`. That class has an unclear name, and the sibling controller is being moved to `de.greenrobot.event.EventBus.getDefault().post(...)` for the same `OrderInfo` event. The new `PayTypeDialog` says that `BasePayPlatformActivity.onEvent(OrderInfo)` is where the cashier reacts to it. I'll post through `EventBus.getDefault()` with the same `OrderInfo(0, "")` payload. Keeping both buses in play would risk the event reaching a bus the activity isn't registered on, so I'll use EventBus only.

The dialogs all go through `MessageDialogFactory.create(activity, title, "", "", leftListener, rightListener)`. This covers the retry dialog, the non-retryable message, the cancel confirmation, the password-locked dialog and the plain wrong-password dialog. I'll call `createWithTwoButtons` instead, with the same arguments in the same order, to match the two-button factory the pay code is standardising on. I could wrap the old name in a local helper, but that would just hide the mismatch. One call, in `showMessageDialog`, passes `null` as the first listener. I still need to check that `createWithTwoButtons` accepts a null listener and still shows that button, or the non-retryable prompt could break.

The inner `PasswordDialog` implements the `SimplePasswordView` listener through `onInputChanged` and `onInputFinished`. The new view-package `PasswordDialog` implements `SimplePasswordView.PasswordInputListener`. I'll rename the callbacks to `onPasswordChanged` and `onPasswordComplete` and leave their bodies alone. The change callback stays empty, and the complete callback still checks `chaEr` first and takes the top-up path when the difference is positive. I'll keep the `@Override` annotations so the compiler catches any remaining name mismatch. If a callback were missed, it would quietly never fire and the password would do nothing.

Nothing else in the flow should change. The branches on `payStatus`, the preference commit before `recharge()`, the `failCnt` versus `maxAuthCnt` lock check and `resetInput()` before the ordinary error dialog all stay as they are. `NumberParseUtils`, `ToastUtils` and `TrackManager` keep their imports. Whatever other files still reference `PayResources` or the old factory method probably need the same treatment, and I'll check them across the module.

For tests, the first thing to pin down is that the module compiles with these references. After that, a test should confirm that a successful travel card payment posts an `OrderInfo` with code 0 on `EventBus.getDefault()`, and that a registered subscriber receives it. Entering six digits should reach `onPasswordComplete` and either start the top-up or go on to the payment. The dialog that passes a null listener should still open and dismiss correctly.